The class that runs deferred UI and activity-result work refers to dialogs, bindings, the result registry and null checks through types and members with unclear names. For activity results it also copies the registry's own lookup-and-deliver logic by hand, reaching into its internal maps. This is hard to read and will quietly break if the library's internals change. I want each case to use the standard AndroidX and Kotlin APIs and the renamed username binding fields. Behaviour must stay the same: the end padding of the username field, result dispatch, dropping unknown request codes, and the intent-sender failure path.

The run method switches on a type code. Type 0 converts index from dp to px and hands the view to a static helper on FullscreenDialogFragment. Type 1 reads two dimensions through an unclearly named u() on the dialog. It takes editUsername and textCounter3 from the binding and sets an end padding of twice the counter gap, plus the counter width, plus index, plus the clear-button size. Type 2 reimplements result dispatch by hand. It maps the request code to a key through field a and looks up an entry in e. If no callback is attached, it removes the key from g and parks the result in f. Otherwise it calls the callback only if the key could be removed from d. Type 3 builds the intent-sender failure intent and calls the registry's a(index, 0, intent).

The trouble is that every case leans on member names whose meaning is unclear: dialog.u(), m9.j.d, c.j, d3.i.b. Type 2 is the worst, because it copies the inner workings of ActivityResultRegistry. ActivityResultRegistry has public dispatchResult overloads: one takes a request code and a value, the other a request code, a result code and an intent. They probably do exactly this work: drop unknown codes, park the result when no callback is registered, and deliver it otherwise. Calling them removes the copied bookkeeping and any chance of drifting from the library. I also read the value through SynchronousResult.getValue() and type it as Object, not Serializable, because that is what dispatchResult accepts. I considered keeping the inline logic with better names, but it would still touch private state, so I reject that.

The edge cases need care. An unknown request code must still be dropped silently. A result that arrives with no live callback must still be held until one registers. I rewrite the comment to say this without naming the internal maps. Type 3 keeps result code 0, the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra. Only the method name changes to dispatchResult.

Several other places have to agree with this. Type 1 casts to EditUsernameDialog, typed as androidx Fragment, and reads resources with getResources(). The binding must expose usernameEdit and usernameCounter in place of the old field names. The null check moves to Intrinsics.checkNotNullExpressionValue, the same change being made in KeyboardLayoutListener. Type 0 calls FullscreenDialogFragment.setSquareSize in place of applyInset. That helper must exist with the same signature, and I still need to check that it does what the comment describes. The other fragments are moving to Function0, MutableStateFlow and Hilt types in the same sweep, so this class should match them.

A test should pin down the type 1 arithmetic. With a gap of 8px, a counter 40px wide, index 4 and a 24px clear button, the end padding is 84px, and the start, top and bottom padding are unchanged. For type 2, a registered callback receives the value, a code with no callback is held and later delivered, and an unknown code causes no delivery. For type 3, a SendIntentException produces result code 0 with the expected action and the exception in the extra.